The mod won't compile because of the vein-mining branch of PlayerBreaksBlockProcedure. The line that works out the registry name of the block at the stored localx/localy/localz position is wrong. It should give that block's key as "namespace:path", e.g. "minecraft:stone", so the following code can take the path. Until it builds, nothing in the mod can load.

Inside the `mining` branch, `reg_name` is built from `BuiltInRegistries.BLOCK.getKey(...)`. The closing parentheses sit one level too early. `getKey` receives the `BlockState` from `world.getBlockState(BlockPos.containing(...))`, and `.getBlock()` is then called on the returned key rather than on the state. The block registry expects a `Block`, and a key has no `getBlock`, so this cannot type-check. The fix is to move one parenthesis so that `.getBlock()` applies to the state and the `Block` goes to `getKey`. Then `.toString()` turns the key into the "namespace:path" text that the comment below relies on, with index 1 being the path.

I'll keep the long inline expression as it is and only move the closing bracket. Splitting it into locals would be cleaner, but it would change more of the file than the bug needs. Other callers of the same pattern probably deserve a look. A test should place stone at the stored coordinates and check that the resulting name's path is "stone".